Two tests in TradeJobsTest repeat, step by step, the same six lines that open the close dialog for the rb2501 (螺纹钢2501) position. One test closes a lot at the market price, the other at the opponent price. Each selects the row, taps close, picks the hand field, types one lot and opens the price keys. The copy makes the tests harder to read, and any future change to this flow has to be made twice. The shared opening should live in one place, and both tests should keep checking exactly what they check today.

In TradeJobsTest, the market-price close test and the opponent-price close test open the same way. Each clicks the 螺纹钢2501 row found by row(root, R.id.tv_item_contract, ...) and clicks the shown ll_close. Each then takes ShadowDialog.getLatestDialog() as a ClosePositionDialog, clicks tv_hand, calls typeOne to make the figure 1, and clicks tv_price. Only after that do the two tests differ: one presses tv_market_price and the other tv_opponent_price. The repeated lines are the setup; the tests' real subject is which price key is pressed.

I'll pull that setup into a private helper next to heldLong and typeOne. It takes the page's root view and returns the ClosePositionDialog with one lot entered and the price keys showing. Each test then starts from the returned dialog. I want it to return the dialog rather than take the price key as an argument. The steps after the price key are not the same in the two tests. The market test waits for tv_price to equal LoLiPrice, while the opponent test waits for any positive price and then clicks btn_close. A helper that went further would need to know about those differences. Stopping right after tv_price keeps it small and leaves each test's own assertions inside the test.

The helper keeps the original order of calls. The callers' waitUntil on the row stays before it, so the row lookup's !! still runs only once the row exists. getLatestDialog is still read straight after the ll_close click, as it is now. The helper's doc comment should say that it acts on the rb2501 row. It does not pick the contract, since only this position uses the flow. The AI-connect tests are being tidied the same way, with their repeated order-at-782 steps pulled into one function.

Nothing about behaviour should move. The proof is that both tests still pass with their present checks. The market test should still see the price reach the lower limit and one lot closed. The opponent test should still see a positive price and go on to btn_close. No new test is needed for a refactor that only touches tests.